The language picker screen is hard to follow because its state names say the wrong thing. The flag named as if it were about network connectivity actually holds whether this is the app's first run. The flag named as if it meant "offline" actually records whether the user has chosen a language, and it gates the Next button. The shared holder for cached native ads is named as if it held a task result. Please give these names that match what they hold, across every screen that uses them, without changing any behaviour, so future changes don't rest on false readings.

Right now LanguageChangerActivity sets isConnected from AppSettings.isFirstRun(this) and never uses it for network state. It decides which launch task runs, whether the system locale or the stored "APP_LANGUAGEs" value seeds appLanguage, whether MyApplication.isLanguageSet is forced on, whether the selected item moves up the list, and what the adapter is told. isOffline starts as the negation of that value and becomes true in onLanguageSelected. ActivityClickListener only moves past the screen when it is true and shows a toast otherwise. So one flag means "first run" and the other means "a language has been chosen". Neither name says that, and the doc comment on setButtonTint talks about offline and online starts, which is wrong.

The cause is naming, not logic, so I want a pure rename: isConnected becomes isFirstRun, isOffline becomes isLanguageChosen, and the setButtonTint parameter becomes chosen. I'll rewrite its comment to say that a first run starts with lang_button_light and a later run starts with lang_button_dark, which is what passing isLanguageChosen from onCreate produces. I could flip the meaning of the second flag to something like "needs selection" and keep isFirstRun, but that would mean inverting every condition. The positive name keeps each check exactly as it is now, so the chance of a slip is low. I'll keep the inline comment about the initial value reading as the negation of isFirstRun, so that coupling stays visible.

The ad holder gets the same treatment. TaskResult only carries languageNativeAd, languageSecondNativeAd and introNativeAd, plus a prepare call, so NativeAdCache says what it is. The class itself has to be renamed in its own file, and then every import and reference follows. In this activity that means loadAd and the intro-ad preload check. In NativeAdHelper it covers the loadLanguageAd and loadLanguageSecondAd guards, the forNativeAd assignments and the KDoc. ViewPagerCallback's position-0 check, and NewIntroScreen's display, load and prepare sites, need the same change. There are probably other callers I'll find by searching the project, and none may be left pointing at the old name.

The flags are public fields, so outside readers change too. ActivityClickListener reads both flags for the Next gate and the log line, and its comments name them, so those comments need updating as well. I should search for any other reader of these fields, such as a layout binding or another listener. I'll also drop the explicit (LanguageSelectListener) cast where the adapter is built. onLanguageSelected carries @Override, so the activity probably implements that interface already and the cast does nothing. I'll confirm that against the class declaration before I remove it.

Edge cases are about keeping things equivalent, not about new behaviour. The first-run value is still read once in onCreate. isLanguageChosen still starts as its negation and is still set true by onLanguageSelected, along with MyApplication.isLanguageSet. The tint call at the end of onCreate still passes that same flag. The cached-ad null checks keep their order, so an ad already in the cache still stops a second load. Nothing about ad loading or premium handling should move.

A test should pin the screen's behaviour across the rename. On a first run, the Next button starts with the light tint and only shows the toast until a language is picked. After a pick, the tint turns dark and the intro screen opens. On a later run, the tint starts dark and Next proceeds right away. For the cache, an ad stored in languageNativeAd or introNativeAd should still stop a reload, and one in introNativeAd should still be shown on intro page 0. A clean build also shows that no old reference survives.